The home header binding gets its values from HomeViewModel's shopName, salesAmount, shopLogo and orderCount, but the code and comments describe them as title, subtitle, icon and count. The "subtitle" naming is the most misleading: the value is actually the sales amount, and the class doc, the change handler and the local names all hide that. The read comments also name properties that HomeViewModel does not have. I want the binding's names and comments to match the view model it reads, so anyone tracing a header bug can follow it. Runtime behaviour must stay exactly the same.

The binding tracks four observables from HomeViewModel in dirty-flag bits 0 to 3, plus bit 4 for a new view model and bit 5 for a full rebind. Each field gets its own mask: 0x31, 0x32, 0x34 and 0x38. In executeBindings, each masked block calls a HomeViewModel getter (getShopName, getSalesAmount, getShopLogo, getOrderCount), registers the observable in its slot, reads its value, and then sets text on tvName, tvTime or tvCount. The logic itself is fine. The problem is the vocabulary around it. Slot 1 is called "subtitle" everywhere: the class doc, the onChangeViewModelSubtitle handler, the viewModelSubtitle and viewModelSubtitleGet locals, and a comment saying the subtitle goes to tvTime. Yet the value comes from getSalesAmount. On top of that, the "read viewModel.title/icon/count" comments name properties that the getters beside them do not match.

I am keeping this to a rename plus comment fix. The dirty-flag layout, the masks, the registration slot indices and the order of operations all stay untouched. That way the bit scheme in the class doc remains true, and only the word for bit 1 changes to salesAmount. The handler becomes onChangeViewModelSalesAmount. I have to rename it in two places that must agree: the method itself and the case 1 branch in the field-change dispatch. That branch still casts to ObservableField<String> and still sets 0x2 when fieldId is 0. The locals become viewModelSalesAmount and viewModelSalesAmountGet, and the final setText on tvTime uses the renamed value.

The code suggests a broader option: rename viewModelTitle, viewModelIcon and viewModelCount to shopName, shopLogo and orderCount as well. I am not doing that here. "Title", "icon" and "count" still describe what those values do in the header well enough, and the class doc explains the bits using those words. "Subtitle" was the one name that actively hid the meaning of its value. For the other three I only correct the read comments so they name the real properties: shopName, salesAmount, shopLogo and orderCount, each with its .get() form. That keeps the change small while stopping the comments from pointing at properties that do not exist.

The tvTime view id is also a poor fit for a sales amount. However, it is a field tied to the layout, and renaming it would reach beyond this file. I leave it alone and only update the comment that describes where the sales amount is displayed.

Edge cases are unaffected because nothing behavioural changes. A null view model still leaves all four observables null. updateRegistration is still called with null for each slot, which should unregister any earlier listener. A null observable still leaves its text value null, so setText receives null exactly as before. Each block is still gated by its own mask, so only the sales amount, a new view model or a full rebind still triggers the tvTime update. Before finishing, I need to make sure no stale references to onChangeViewModelSubtitle or viewModelSubtitle remain anywhere in the file, because a leftover call site would break compilation.

A test should fix the behaviour that must not move. Setting a value on the view model's salesAmount observable and executing pending bindings should put that text in tvTime and leave tvName and tvCount alone. A change event on slot 1 should mark only bit 0x2 dirty. Replacing the view model should rebind all four text views. Setting a null view model should clear them without throwing. If these pass both before and after, the rename is purely cosmetic, which is the intent.